The login-with-Ixrora dialog fragment has fallen behind the shared APIs it depends on. The dialog base class, the resource repository, the login presenter contract and the dialog factory have been reworked, and the other login screens already follow them. This fragment still uses the old names, so the module does not compile. The dialog should build and behave exactly as before: the same title and user-agreement text, field validation when focus leaves a field, and the redirect dialog. That keeps the login flow consistent with the rest of the refactor.

Right now the fragment overrides a `layoutId` property and `initUserInterface(dialogView)`. It reads strings through `resourceRepository.getString` and `getFormattedString`. It checks `presenter.isViewAttached` as a property and calls `validateIdentity` and `validatePassword` when a field loses focus. It shows the redirect through `dialogFactory`. The sibling screens are moving to `getLayoutId()`, `initViews`, `getStringResource` and a differently named alert dialog factory. So these old calls no longer match the base class and collaborators, and nothing here will build until they line up.

I am doing a straight rename pass rather than adding adapters or keeping the old names as aliases. The other screens, such as `LoginActivity` and `OtpDialogFragment`, are already dropping their old spellings. Shims would just leave two vocabularies in the codebase. Here is the mapping:
- `getLayoutId()` replaces the property override.
- `initViews` replaces `initUserInterface`.
- `getStringResource` replaces `getString`.
- `replacePlaceholder` replaces `getFormattedString` for the user-agreement text, and it still gets the "yonlendirme" string as the value to insert.
- `isViewAttached()` is now called as a function.
- `alertDialogFactory` replaces `dialogFactory` for `showRedirectToIxroraDialog`.

The presenter renames need the most care. Identity validation becomes `validateField(text, true)`, keeping the second argument. Password validation becomes `isValidInput(text)`. That name reads like a pure predicate, so I still need to look at the presenter contract. I want to confirm it drives the view's error state the way `validatePassword` did, rather than just returning a boolean that we ignore. Behaviour inside `onFocusChange` has to stay the same. Validation runs only when `p1` is false, meaning on focus loss. It runs only while the presenter reports the view as attached and the view is non-null, and unknown ids still fall through to the else branch.

Nothing else in this file should change. The browser intent, the URL and the resolve-before-start check stay as they are. For verification, the module must compile. A test should confirm that losing focus on the identity field calls the identity validator with `true`, and that losing focus on the password field calls the password validator. Neither should fire when focus is gained or when the view is detached. It should also confirm that the title and user-agreement span still come from the same resource keys.